This finance list screen has several lifecycle and paging problems. The banner timer thread never stops, so it keeps posting to the handler after the activity is destroyed. A network failure or no-network callback wipes out ads that already loaded and puts placeholders in their place. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a short page, a pull-to-refresh never re-enables "has more data". Swiping to a banner page beyond the indicator dots can crash. The screen should stop cleanly, keep good data, and page correctly.

Right now onCreate starts an anonymous Thread that loops with while (true), sleeps 3000 ms, and sends message 1 to mHandler. Nothing ever ends that loop, and onDestroy only dismisses the progress dialog. The thread outlives the activity, holds a reference to it through the handler, and keeps posting ticks to a dead screen. I'll add a volatile boolean that the loop checks, and clear it in onDestroy. Because the thread may wake from its sleep just after destruction, I'll check the flag again before sending. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) so that any tick already queued is dropped. Interrupting the thread is an option, but SystemClock.sleep ignores interrupts, so a flag is simpler and actually works.

onFail and onNoWeb both call setData(vsize) every time. Any request failure, including a list "load more", replaces real banner ads with placeholder pages. I'll only fall back to placeholders when dataFinanceAdList is empty. These callbacks get a task_id, and I'll use it to fix the paging. When the METHOD_GET_HvRichQuickList_TASK request fails during load-more (!isRefresh), page has presumably already been incremented, so I'll decrement it. The page > 1 guard keeps page from going below the first page. I should check where page is incremented to confirm it happens before the request goes out.

In the success path for a refresh, isHasData is only ever set to false when fewer than size items come back. It is never set back to true, so once a short page has been seen, later refreshes with full pages still tell the footer there is nothing more. I'll set isHasData = true before the size check. I should also look at whether the load-more branch needs the same reset. Probably not, since once it reports no more data it stops loading.

The page-change handler calls radioGroup.getChildAt(position).performClick() with no bounds check. The radio group appears to hold a fixed set of dots, 8 judging by how this is used, while the ad list could be longer. When it is, getChildAt returns null and the call throws. For positions under 8 I'll keep the click, which also updates the title through onCheckedChanged. For higher positions that still exist in dataFinanceAdList, I'll set adTitle directly from getFTitle(). I need to confirm the actual dot count where the dots are created, so that the 8 matches it.

Tests should pin down the following. No message 1 reaches the handler after onDestroy. A failure after ads have loaded leaves the adapter's ads in place. A failed load-more on page 2 restores page to 1. A refresh that returns a full page after a short one sets isHasData back to true. Selecting page index 8 or higher updates the title without throwing.